The view model factories in the partnerships UI code don't agree on which injection types they use. One imports BindingFactory and Provider2 from a `providers` package. Others take Factory and Provider2 from `di` or `injection`. So a provider that works for one factory can't be passed to another, and wiring these screens into the same graph means converting between look-alike interfaces. I'd like every factory here, starting with the account-details one, to depend on Dagger's own Factory and Provider. Constructors, `create` methods and per-call behaviour should stay as they are.

ExternalPartyAccountDetailsViewModel_Factory implements BindingFactory from a `providers` package. It holds eight Provider2 fields, one each for the external party model, the SavedStateHandle, analytics, the feature switch, the auth tools, the coroutines dispatcher provider, the output stream provider and the DataStorage preferences. Its class comment says it builds the view model with a fresh get() from each provider on every call. The constructor and the static `create` take the same eight Provider2 arguments in the same order. Sibling factories follow the same pattern but import their Factory and Provider2 from `di` or `injection`.

The problem is not in any factory body. It is that there are three homegrown copies of the same two abstractions. A Provider2 from one package is a different type from a Provider2 in another, even if the shapes match. So each factory can only accept providers built against its own package. Dagger's internal Factory and Provider already describe exactly this contract. Converging on them removes the mismatch at the source instead of adding adapters between the local copies.

I could keep one of the local packages as the shared standard, or add bridging adapters. Either way the project would still own an interface that the injection library already ships. Renaming the local Provider2 would also be worse than switching, because it gives no compatibility with the rest of the Dagger graph. So in this file I replace the two imports and change the `implements` clause, the eight field types and both parameter lists from Provider2 to Provider. The parameter order stays exactly as it is. Nothing in the construction logic changes. The `get()` and `newInstance` paths should keep calling each provider freshly, as the class comment promises.

I need to watch a few details. Generic parameters have to carry over verbatim. In CvpViewModel_Factory, for example, the mapper provider is typed as UiModelMapper<SnapshotDetailDto, ProductDetailDisplayItem>, and its comment warns that other type parameters won't fit. CvpViewModel_Factory deliberately doesn't implement the no-argument Factory because it takes extra arguments from the caller. There only the Provider import changes, and it should stay that way. I also need to confirm that the local BindingFactory and Factory had the same method set as Dagger's Factory. If one of them added anything, that extra method would silently vanish from this class. I assume the method is just `get()`, but I should check.

Beyond these files, every call site that builds these factories has to change. Any code that passes Provider2 instances into a constructor or `create` will stop compiling until it supplies Dagger Providers instead. Other factories in the module that still import the old packages need the same treatment. Once nothing references the `providers`, `di` and `injection` Provider2 and Factory types, I should see whether they can be deleted. That is a separate check.

A test should create each factory through `create` with Dagger Providers that return fakes, call `get()` twice, and assert two things. First, a new view model comes back each time. Second, every provider was asked once per call. That pins down the fresh-get behaviour the comment describes. For the factories that take a SavedStateHandle, the test should check that the handle a provider supplies is the one the view model receives. For CvpViewModel_Factory, a compile-level check that the typed mapper provider is still accepted is enough.